When a workflow's domain is not already among the known concepts, reading the bundle back leaves the workflow with no domain. Validation then reports a missing domain, even though the bundle named one. A round trip through a bundle should keep a domain such as "Marine Biology" intact.

Today getDomain asks concepts.getDomain().returnDomain(value) for the resource's URI. When that lookup returns null, it calls DataUtils.addDomain(concepts, value) to register the unknown domain but throws the result away. The local domain stays null, so the workflow comes back with no domain and validate complains. The comment even describes this as intended, but it is really a lost value. The fix is to assign the result of addDomain to domain so the new entry is returned. I am counting on addDomain returning the Domain it creates, which I should confirm. I prefer this to a second returnDomain lookup after adding, because that would depend on how the concepts index new entries. I also need to rewrite the method comment.

A test should write an AbstractWorkflow whose Domain is not in the concepts into a bundle with DataUtils.bundle. It should read the bundle back through TELNOVELBundle and assert that getDomain().getTitle() equals the original title. Known domains already resolve through returnDomain and stay unaffected.